The failure handling in WebViewFragment treats the "up" request as a special case and splits it across two places: one forwards it only after a RequestCallback type check, and the other uses a hard-to-read guard. An "up" failure should reach the readability activity through the same single path as other requests. Today that is hard to follow and easy to break.

Right now onRequestFailed has a chain of method checks that show a net error on loadingView for some requests. Inside that chain, "up" gets its own branch that calls readabilityActivity.onRequestFailed, but only if readabilityActivity is an instance of RequestCallback. The final fallback then forwards any other failure, under the condition that the method is not "up", or loadingView is null, or pageLoaded is set. That condition is the exact negation of "up with a live loadingView and an unloaded page". It exists only so the fallback does not forward "up" a second time. The two pieces depend on each other, and the instanceof check is odd because the fallback calls the same method with no check at all.

I plan to drop the dedicated "up" branch and make the fallback a plain else, so every failure that no earlier branch handles goes to readabilityActivity. The subscribe branch, with its toast and setSubscribeEnabled(true), stays as it is. I still need to confirm that the outer condition around the net-error chain does not catch "up" without forwarding it. If it does, "up" failures while the page is loading would be lost, and a test should pin that an "up" failure reaches the activity both before and after pageLoaded.